The "is a tool plugin running" status is unreliable. When a tool run fails, the error handler fetches the tool again just to read its stack-trace setting. If getting the tool is what failed, this lookup fails again, so the error is never reported and the flag may never be cleared. With several plugin threads, one finishing clears the flag while others are still working. The status should reflect all active runs and always reset.

Right now run() sets the static running flag to true and then gets the tool inside the try block. The catch block cannot see that local, so it calls plugin.getTool() a second time to read getConfiguration().isStackTrace(). If getTool() or configuration access was the thing that threw, this second call can throw from inside the catch. The user then gets no error message, pluginAborted is probably skipped, and the reset of running inside the catch never runs. The flag is also a single boolean shared across all instances. Since run() is synchronized on each thread object, it does not stop two threads from running at once, and whichever finishes first sets running to false while another is still in progress.

I will declare tool before the try so the catch can use it, and include the stack trace only when tool is non-null and its configuration asks for it. For tracking, I will keep a static counter. It goes up at the start of run() and down in a finally block, and both happen under a lock on the class. running becomes volatile and is derived from the counter, so isRunning() can still read it without locking. The finally block also replaces the two separate resets.

Tests should cover three things: a plugin whose getTool() throws still sends an error message, the message carries no stack trace, and isRunning() ends up false. A second case should show that with two overlapping runs, isRunning() stays true until both finish.